The RSA envelope functions accept symmetric algorithm names that the RSA envelope cannot really handle. This includes the SM4 modes and names written in different letter case. The envelope that comes out is not valid, so the call goes through but the result is broken. Only the exact algorithm names the RSA envelope supports should be accepted. Any other name should be refused with the usual "can not support this symetric algorithm" error, for both message and file envelopes.

Today `Mechanism.SYMMETRIC` lists DESede CBC/ECB, SM4 CBC/ECB and RC4. `isSymmetricAlgorithmValid` compares names with `equalsIgnoreCase`. That means "SM4/CBC/PKCS7Padding" passes the check, and so do lowercase forms like "rc4" or "desede/cbc/pkcs7padding". SM4 needs a 16-byte IV, and the RSA envelope does not make one. A lowercase name probably has no entry in the OID lookup for the envelope content algorithm, which is keyed by exact name (I still need to check `PKCS7EnvelopedData.MECH_OID`). Either way the check lets through names that the rest of the path cannot serve.

My fix is to remove the two SM4 entries and switch to `equals`, so the list matches exactly what the enveloped-data code maps to OIDs. I'll add a comment tying the two lists together. I could instead normalise the case before the lookup. But that would still leave SM4 in the list, and it would quietly accept names that appear nowhere else.

For tests, both `envelopeMessage` and `envelopeFile` should reject "rc4", "desede/cbc/pkcs7padding" and the SM4 name with exactly "can not support this symetric algorithm:" followed by the name. A DESede round trip should still work.